CardTextBinding can only be built by passing the card and title views in by hand. Callers need to create it from just a DataBindingComponent and an inflated root View, the way the other generated bindings are being set up. That way it can be bound straight from a layout.

Right now CardTextBinding has only the constructor that takes the component, the root, and the already-resolved views. Nothing maps the inflated view tree into those views. The class already fills sViewsWithIds, which includes R.id.text_view at index 2, so the lookup table is there but unused. I'll add a public constructor taking the component and the View. It calls mapBindings with 3 slots and CardTextBinding.sViewsWithIds, then hands the array to a private constructor. That one casts slot 0 to MaterialCardView and slot 1 to TextView and forwards them to the existing constructor. The sibling bindings are getting the same treatment, which keeps them uniform.

After delegating, the private constructor sets dirtyFlags to -1L, clears the tags on card and titleView, calls setRootTag, and finishes with invalidateAll. Slot 2, text_view, is mapped but not passed on; I'm keeping that as is. A test should inflate the layout and check that card and titleView are the expected views with null tags, and that the root tag points to the binding.